The address editor's three linked wheels (province, city, district) get their items from an adapter class whose name, `c`, says nothing about what it does. That makes the editor hard to read and maintain. Other files are being moved from similarly unclear names onto readable ones, such as the HTTP client and image loader. The address editor should use a wheel adapter with a descriptive name too. Wheel behaviour must stay exactly the same: each wheel is filled from the same region lists, and the selection and address text update as they do today.

Today AddRessAddView imports kankan.wheel.widget.adapter.c. It builds `new c(mActivity, list)` in three places: for the province wheel with mListP, the city wheel with mListC, and the district wheel with mListd. Each wheel then calls setCurrentItem(0), and the address text is rebuilt from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName. The adapter's name is the only problem. Nobody reading this class can tell that `c` turns a region list into wheel rows.

I'll refer to the adapter as CityListAdapter in the same package and keep the constructor shape (context, list) unchanged. Then each call site only swaps the type name. I'm not wrapping `c` or adding a subclass, because that would keep the unclear name alive. The other edits going on in parallel swap names directly, so this follows the same approach. The class itself has to carry the new name in the adapter package, and I still need to check whether any other wheel screen refers to `c`. Anything that does must be switched too, or the build breaks.

Behaviour must not shift. The empty-district case still sets mCurrentDistrictName to "" and hands the adapter an empty list. A province change still resets the city to 0 and then rebuilds the districts. A test should pin down that each wheel shows the region_name values in list order, that an empty district list shows no rows, and that the address text comes out as province-city-district after each change.